The running count of picked contacts, departments and groups in the contact chooser lives in a static field called GlobalState.mode. The name reads like a screen or selection mode, not a number of selected people, so every adapter that adjusts it is hard to follow. Nearby code also has loose names, such as a loop variable called key1. I want the shared counter renamed so its name says what it holds, and the touched code made to read clearly. Behaviour must not change: the same increments, decrements and broadcasts as today.

Today ChooseGrpDeptAdapter keeps the running selection total in GlobalState.mode. When a department is checked, it first calls moveChildDept and moveContact, which subtract the sizes of checked sub-departments and one per checked direct member. Only then does it add the department's selected_size. When the department is unchecked, it subtracts that selected_size. The comments describe this ordering with a worked example: with selected_size 10, one checked sub-department of 4 and 2 checked members, the total changes by -4, -2 and +10, a net gain of 4. All of that is correct. The only problem is that the comments and the code call the number "mode", so a reader has to already know that "mode" means a count.

The cause is naming, not logic, so I am renaming the field to selectedCount. I am not adding a wrapper or accessor around it. That would be the more structured choice, but the field is written directly with ++, --, += and -= in several adapters and is reset in SelectDeptActivity.clearSelection. An accessor would change every call site's form and invite small behaviour drift. A plain rename keeps each arithmetic step exactly as it is. In this file that means the += and -= in the click handler, the subtraction inside moveChildDept's loop, the decrement in moveContact, and the Javadoc and inline comments that name the field. While I am here I am also renaming the loop variable key1 to memberId in the loop that unchecks selectedMembers, since it iterates member ids.

Because the field is static and shared, the rename has to land everywhere at once. GlobalState itself needs the declaration changed. SelectedPerContactAdapter needs its selectCount method and class comment updated, including the guard that decrements only while the count is above zero. ChooseGrpContactAdapter needs its ++/-- and the value it passes to sendBroadcast updated. SelectDeptActivity needs the reset to 0. Any other reference to GlobalState.mode in files I haven't opened yet would break compilation, so I need to search the project for it. Strings that mention "mode" in unrelated senses must stay as they are.

There are edge cases to respect. The ordering in the check branch, where the subtractions run before the addition, must stay untouched. The cancelParentChecked call before the subtraction in the uncheck branch must keep its place. The broadcast "count" extra keeps its key, so receivers need no change. The broadcast in this adapter is built from the length of getSelected() rather than the field, and that stays as it is.

A test should pin down the example from the comment. Start with a department of selected_size 10 that has a checked sub-department of 4 and two checked direct members, then check it. The count should rise by exactly 4, and unchecking should lower it by 10. Clearing selection should leave selectedCount at 0 and all three maps empty. The build compiling with no remaining reference to the old name is the other check.